The market fragment test stops once it confirms that sharing a goods item to the forum opens PostForumActivity with the right url. It never checks that the post actually goes through. A user who shares a product should be able to fill in a title and content, pick a category, and submit. The saved forum topic should keep the title and carry the goods id and its url. This end-to-end path needs test coverage so it cannot silently break.

The current test in MarketFragmentTest checks two things about the Intent that the market page fires for a goods item: it targets PostForumActivity, and its "url" extra is the shop link with inviteId and dk parameters. That only proves the hand-off. It does not prove that the forum screen reads the url, turns it into an attachment, and sends it to the backend. I want to keep going from that Intent. I will build the activity with Robolectric from the real Intent, fill in et_title and et_content, tap a category cell in rl_categories, and press tv_right to submit. I start from the captured Intent instead of a hand-made one so the test covers exactly what the fragment sends.

Before building the activity I call ScreenBackend.defines(), which probably registers the forum endpoints on the fake server. Submitting is asynchronous, so I wait for the "分享成功" toast rather than asserting right away. After that I read the first row of the "forum" table. It should have the title I typed. Its attach map should hold an originBean whose aid is 12 and whose url is the full shop link, with the query string left intact. Joining aid and url into one assertion keeps the failure message readable. Tapping child 1 of the RecyclerView assumes the category list has loaded and laid out at least two items, so I need to confirm the fake backend supplies them.